The handler that opens the "report & change server" dialog in MainActivity is hard to read. It wraps the real work in an inner try/catch, then wraps that in an outer try that only catches Throwable and rethrows it unchanged. The outer layer does nothing, and it pushes the actual logic one indentation level deeper than needed. Please flatten this into a single try/catch. Behaviour must stay the same: the same dialog, the same text choice from remote config, the same click action, and the same "Please try again" toast on failure.

Right now the method logs "people_clicked_on_changing_server" and then enters an outer try. Its only handler is catch (Throwable th) { throw th; }. Inside that sits a second try, which does all the work. It calls ForceCancelTimer() and inflates dialog_changer_server into connectedLayout. It builds a transparent, cancelable MaterialDialog around that layout and shows it. Then it sets the connection_status text depending on whether the remote config value show_advertisement_change_server equals "no". It also wires a click listener on main_layout that dismisses the dialog, shows the report toast, and either calls openChooseServer() or opens a Play Store details intent. Any Exception from the inner block becomes Toast("Please try again").

The outer try adds nothing. Catching a Throwable and rethrowing it unchanged is the same as having no handler. An Exception is already consumed by the inner catch before it could reach the outer one. Anything else, such as an Error, propagates either way. So the only real cost is a wasted nesting level around a fairly long block, plus a reader wondering whether the rethrow is meant to do something.

One option is to keep the outer try and just delete its catch, but a bare try with no catch or finally isn't valid Java. The other option is to drop the inner try and keep the outer one with its rethrow. That would lose the "Please try again" handling and change behaviour. The clean choice is a single try holding the existing body, closed by the existing catch (Exception e) with the same toast. The statements, their order, and the strings all stay exactly as they are, only dedented one level. dialog stays final, so the anonymous listener can still capture it.

On edge cases, everything that could throw before (a null window from getWindow(), a failed inflate, a missing view id) still lands in the same catch and shows the same toast. An Error still escapes to the caller as before. The Log call stays outside the try, as it is now. No other code calls into this structure, so nothing else needs to change.

There isn't much to pin down with a test beyond behavioural equivalence. When remote config returns "no", the status text should read "Report & Change Server" and clicking should invoke openChooseServer(). Otherwise the text should be "Report & Try " followed by promo_app_name, and clicking should start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Forcing an exception during inflation should produce the "Please try again" toast rather than a crash.